The load-more footer on the add-friend search results can lose track of its place. Every tap moves the page counter forward, even when no fetch starts or when a fetch fails. Later taps then skip pages or report there is nothing more. The page should advance only when a load begins and should return to its previous value when a load fails.

Right now the footView click handler increments `page` before checking it against `totalpage`. Take totalpage 3 and page 3: a tap makes page 4, shows the toast, and leaves the counter past the end. The same happens when a tap arrives while `searchMoreTask` is still RUNNING. The counter advances but no task starts, so the next real fetch requests a page beyond the one that was skipped. The fix is to test `page + 1 <= totalpage` and only increment `page` inside the branch that actually creates and starts a new SearchMoreTask. I'm not incrementing first and decrementing on the early-exit paths, because that spreads the bookkeeping around.

A fetch can also fail after it starts. In the listener, both the non-success response branch and the network-error branch show a toast, and in those cases the page that was requested never loaded. So I'll decrement `page` in both branches, and a retry will request the same page. Tests should cover three cases. A tap at the last page leaves `page` unchanged. A tap during a running task leaves it unchanged. A failed or network-error response restores the previous value.